This message manager doesn't build cleanly against the project's current libraries. Its JSON parsing and serialising calls go through a helper class name the rest of the code no longer uses. The one place that opens a fragment transaction, to show the alert for dialog type 4, uses a short, unclear method on the support fragment manager. The wanted outcome is that the file compiles against the project's real JSON helper and the standard FragmentManager API. Every message type must parse, send and show dialogs exactly as it does now, so that chat, notices, rewards and link requests keep working.

Today the listener reads custom IM message payloads into model objects through `GsonUtils.fromJson`. It does this for `NoticeInfo` on type 1810, `FeedResponse` on type 1800, `ConfigRecord2` on type 1003 and `LinkRequestInfo` on type 201. The send helpers build outgoing custom messages from `GsonUtils.toJson` output: content items with type 700, notices with type 1500, and room payloads with type 600. For dialog type 4 under message type 1800, it shows an `AlertDialogFragment` by passing `getSupportFragmentManager().p()` as the first argument.

Both of these are reference problems, not logic problems. The project's JSON helper is probably `JsonUtils`, with the same `fromJson(String, Class)` and `toJson(Object)` shape. If so, every call site can point at it and keep its casts, arguments and result handling. The `p()` call is an unclear name for what the dialog's `show` overload needs, which is a fragment transaction. Other activities in the project are being moved off the same pattern. There, `p().s(...).i()` becomes `beginTransaction().replace(...).commit()`, and the dialog helpers in the lucky draw screen take `beginTransaction()` directly. So the matching fix here is `beginTransaction()`, with nothing else about the call changed.

One alternative is a small `GsonUtils` class that forwards to the real helper. I could also add a `p()` wrapper somewhere to keep the old spelling alive. I'd rather not do either. They keep two names for one thing, and they hide which API is really being called. The rest of the project is already converging on the standard names.

The things to watch are the wire format and the dialog flow. The new helper must serialise and parse the same field names as before. Otherwise payloads sent to other clients change shape, and parsed fields such as the list and count on `FeedResponse`, or the user id, nickname and avatar on `LinkRequestInfo`, come back empty. Two send paths wrap the `toJson` result in `new JSONObject(...)` before taking UTF-8 bytes, and the notice path uses the string directly. All three keep that exact structure, so the helper has to emit valid object JSON for those models. For the alert, the `show` overload must accept the transaction and commit it itself, as it presumably did with the old argument. I'll check the `AlertDialogFragment.show` signature to confirm that.

Beyond this file, other call sites still using the old helper name or the short transaction methods need the same treatment. Some are already being moved: activities that swap fragments into `R.id.l3`, `LuckyDrawActivity`'s dialogs, and `InputCountFragment`'s use of the readable `Intrinsics` and `DefaultConstructorMarker` names. I'll search the project for any remaining `GsonUtils` and `.p()` on fragment managers, so the build doesn't fail somewhere else.

A test should round-trip each affected model through the helper and assert that the fields survive. The models are `NoticeInfo`, `FeedResponse`, `ConfigRecord2`, `LinkRequestInfo` and the outgoing content, notice and room payload types. Tests should also check that the bytes handed to `createCustomMessage` still decode to the expected JSON, and that the description string passed with them still carries types 700, 1500 and 600. On the UI side, a check that a type 1800 message with dialog type 4 shows the alert on the top activity would cover the transaction change.